When a game ends, the overlay's panels fade in. During that fade the shared sprite batch's colour alpha ends up below full, so things drawn after the panels in the same frame appear faded too. The batch's alpha should stay at 1 throughout the fade, so only the panels fade.

The end-of-game overlay fades its panels in, probably by setting a partial alpha on the shared SpriteBatch from the game's resources and not putting it back. Whatever renders after the panels in that frame then inherits the reduced alpha. Frames after the fade finishes probably look correct once the alpha reaches full again, which is why the existing test, which just runs 30 frames after the swipe loop and checks that gameFinishedOverlayWrapper has a target, never catches it. The fix belongs in the overlay's drawing code in another file: save the batch colour before drawing the faded panels and restore it afterward, or tint only the panels, rather than changing the batch's global state.

For the test, I step frames one at a time across the same 30-frame span. After each frame I assert that the alpha of the batch colour is exactly 1. I reach the batch through Gdx.app's ApplicationListener cast to GameScreen. Checking only at the end would miss the mid-fade frames, which is where the leak shows. The existing assertion that the game-finished overlay is present stays as it is.